The secondary-payload callback type says both the payload and the exception are always present. In practice a store call yields one or the other, so the type should be honest about that and match what the store hands back. Then callers can check for absence instead of trusting values that may be null.

SecondaryPayloadPairFunction is a function object that takes a CoroutineCallback<Pair<SecondaryPayload, Exception>> and forwards it, with the payload, to store.setSecondary. The callback type claims that both halves of the Pair are always non-null. But a result carries either the stored payload or an error, never both. So the declared type is wrong, and it probably no longer lines up with the callback that setSecondary expects. The initial-payload function object has the same problem and gets the same treatment there: InitialPayload? and DataError?.

I'll widen both type arguments to nullable, SecondaryPayload? and Exception?, in the class's function supertype and in invoke's parameter, so they agree. I'm not moving to a sealed result type. That would ripple through the store and every caller, and the codebase already passes pairs of nullables, as syncOnLaunch reading responseSecondary?.first shows. setSecondary's callback parameter, and anything that builds or reads this callback, still needs a check to confirm it uses the same nullable Pair type. A test should pin down that a success delivers a non-null first with a null second, and a failure the reverse.